The upgrade code passes a bare `0` as the mode when it opens its `upgrade_data` preferences. A reader has to know that `0` means private mode. It should say that by name, matching the cleanup that swaps magic numbers for named constants elsewhere. Nothing should change in behaviour.

In `UpgradeHelper`, both `getLastCheckTime` and `saveLastCheckTime` call `mApp.getSharedPreferences("upgrade_data", 0)`. The `0` is the private file mode, but nothing at the call site says so. This is the same readability problem being fixed in the network code and in the service's `onStartCommand` return value, where raw integers are being replaced with named constants. I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import alongside the existing `Application` one.

I don't want a shared helper or a field for the preferences object. The two call sites are tiny, and the point here is only to name the mode. Because `MODE_PRIVATE` is 0, the compiled value is identical, so the stored `LAST_CHECK_TIME` data and its read/write behaviour stay the same. A test could simply save a check time and read it back, to confirm the value still persists through the same preference file.